In the image sensor details screen, the dialog result handling checks for the positive button by comparing the result code against a bare literal 1. This is opaque and fragile: if the dialog framework's notion of a positive result ever differs, deletes and permission confirmations would silently stop working. The checks should use the dialog framework's own definition of the positive result.

In onActivityResult-style handling, both the REQUEST_DELETE case and the case keyed by 2 treat resultCode == 1 as "positive button pressed", and a comment even has to explain that 1 means positive. On delete, the event id is read from the "extra_args" bundle under "EVENT_ID" and passed to getPresenter().onDeleteClicked. On the permission dialog, onPermissionPositiveClicked is called. The magic number ties this fragment to an implementation detail of the dialog base class.

I'll reference BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE, which probably already exists in the core dialog package, and import it. I need to confirm its value is 1 so behaviour is unchanged; if it isn't, this also fixes a latent mismatch. I could add a local constant instead, but that would just move the magic number. The "case 2" request code is similarly bare, but I'm leaving it alone for now. The comment mentioning 1 is now slightly stale and worth revisiting. A test should check that a positive result triggers onDeleteClicked with the bundled id and onPermissionPositiveClicked, and that other result codes trigger neither.